In the Facebook share handler's video path, the object created when no local video file is available is called `video`. That name suggests it holds video data, but it actually fetches and prepares the video path. A clearer name would make this branch easier to read and maintain.

When a local video path exists, the handler turns it into a Uri and calls shareVideoUri. Otherwise it creates a com.bytedance.ug.sdk.share.impl.g.f instance named `video`. It then calls its `a` method with shareModel and a g_2 callback whose `a(String path)` checks whether the path is empty before going on. The variable is never used as a video. It is a helper that resolves a path and reports it through the callback. That is why the name misleads, especially next to the videoPath and videoUri names in the sibling branch.

I'm renaming it `videoHelper`. The variable is local, so nothing outside this block depends on it, and the class and callback types stay as they are. I'm not renaming the unclear class `f` itself. Its other users would still need a look, and a wider rename is out of scope here. Behaviour does not change, so there is nothing new to test. Existing share flows should still compile and run the same way.